The static helpers on our generated API factories have inconsistent names: `newInstance`, `proxyProvide…`, or, for the GL charging station factory, `provideGLChargingApi`, which matches neither the factory nor the module method. Each helper should carry the name of the module provides method it wraps.

`GLRemoteModule_ProvideGLChargingStationApiFactory.get()` passes the module and `retrofitProvider.get()` to a static helper named `provideGLChargingApi`. That helper calls `instance.provideGLChargingStationApi(retrofit)` and checks the result with `Preconditions.checkNotNullFromProvides`. The helper's name has drifted from the module method and from the factory's own name. Anyone searching for the static entry point by the provides method's name will not find it. The sibling `ApiModule_*` factories have the same problem with `newInstance` and `proxyProvide…`.

I'll rename the helper to `provideGLChargingStationApi` and point `get()` at it. The behaviour stays the same: Retrofit is still resolved on each call and the null check remains. I'm renaming the helper rather than adding an alias, so each factory has one static name. Any outside code that calls the old static name probably needs updating, so I need to search the project for it. A test should call `get()` and the static `provideGLChargingStationApi` and confirm both return the module's API. It should also confirm that a null from the module still fails the check.